The sound effect bottom sheet in live rooms still builds its per-category tabs from the old `live2.SoundListFragment`. That class and its `create` factory no longer match the project's current fragment API. The dialog should show one tab per sound category using the current sound effect fragment, so it compiles and works again.

SoundEffectDialog loads the sound categories for the room. For each entry in data.data it adds type_name to titles and builds a fragment from that entry's `more` list, wrapped in an ArrayList. Right now it does this through SoundListFragment.create, imported from `live2`, and keeps the results in an ArrayList<SoundListFragment>. The fragment it should use now is `app.live2.SoundEffectFragment`, which takes its list through `newInstance` instead of `create`. So the import, the element type of `fragments`, and the factory call all have to move together. Other dialogs are being brought in line with renamed APIs alongside this.

I keep the null check after the factory call. `newInstance` may still return a nullable value, and dropping the check is not worth the risk. The loop, the titles and the adapter wiring stay the same. A test should check that each category produces exactly one tab whose title matches type_name and whose fragment receives that category's `more` list.